The simple-stream analytics path is broken. The repository binding in SimpleStreamModule uses a nullability annotation from a package, annotations3, that is unclear and probably does not resolve. The analytics request also puts bundle values under unrelated fields, such as screen size under kidsMode. Both need fixing so the module builds and the reported analytics are correct.

SimpleStreamModule has one abstract @dagger.Binds method, bindSimpleStreamRepository. It maps SimpleStreamRepositoryImpl to the SimpleStreamRepository interface and has no body. Its return value and parameter are annotated with annotations3.NotNull. That package name is unclear and probably does not resolve, so the module may not compile. I'll fully qualify both annotations as org.jetbrains.annotations.NotNull. The binding's signature, the Impl-to-interface mapping and the Binds annotation stay the same. I don't want to add an import, because every type in this file is already written fully qualified.

In the same area, SimpleStreamRepositoryImpl builds a SimpleStreamAnalyticsRequest with mismatched named arguments. For example, appVersion goes into device, device goes into app, and regionCode goes into continent. I'll name each argument after the bundle field it carries, such as countryCode, streamType and regionCode. This probably also means renaming the parameters on the request class itself. Any serialized field names tied to those parameters still need a look. A test should check that the Dagger graph builds and returns the Impl for the interface. It should also check that each bundle value ends up in the request field with the same name.